Some local variable names in the word-list click handler are cryptic. For example, `senStr` holds an Intent, not a string. The same goes for the list adapter's view setup. Readers have to stop and decode them. I'd like the names to describe what they hold, with no change in behaviour.

In the item click handler, `MainActivity` builds an Intent to `WordDetailActivity` and calls it `senStr`. That reads like a sentence string, which it isn't. The handler puts "enword" and "kuword" extras, swapping the English and Kurdish getters when `direction` is not "E", and then starts the activity. I'll rename it to `intent`. Only the local name changes: the extra keys, the direction branch and the `startActivity` call all stay as they are.

In the adapter's `getView`, the names `ten`, `tnu` and `sbtn` are just as opaque. I'm making them `wordText`, `numberText` and `buttonRow`, after what each view shows or does. The view IDs in the layout (`tisearch`, `tnum`, `btnsa`) stay put. Renaming those would touch the XML and probably other references, which makes a bigger change than a readability pass needs. None of these are fields, so nothing outside each method should break. There is no behaviour to test here. A compile, plus tapping a result in both directions, is enough to confirm it.